The update-details dialog has two problems when it opens for an existing record. First, the thumbnail does not appear, because the image file in the Downloads folder is looked up under the wrong name; it should be found by the record's id. Second, the bank name is pre-filled, but if the user saves without re-picking it from the suggestion list, the bank code goes out empty, which wipes the stored bank. Saving without touching the bank field should keep the existing bank code. The database cursors this screen opens should also be released when it is done with them.

Today the thumbnail path is built by concatenating `tv_sr_no` into the Downloads path. Judging by the name, that is probably a view rather than a string. If so, the path gets the object's text form and never matches a saved file. The record already arrives as JSON in `str`, and `getDataFromJson(str,"_id")` gives a stable identifier. I'll build the image path from that, which is probably how the downloaded files are named. That is worth confirming where the images are saved.

The bank code lives in `bank_name1`. It is assigned only inside the `onItemClick` handler of `act_bank_name`. When the dialog is pre-filled from the bundle, the text box shows `bankName` but `bank_name1` stays null. An update then carries a null code unless the user re-selects a suggestion. I could resolve the code from the text at save time instead. But then typed text that isn't a real bank would be looked up too, which changes the rule that only a picked suggestion sets the code. The smaller fix is to run the same `mydb.getBankCode` lookup right after `setText` inside the `b!=null` branch, so the pre-filled name starts with its code. As in the click handler, if several rows match, the last `bank_code` wins. If none match, the value stays null, as before. The comment in the handler needs rewording to describe this.

While I'm in here, the click-handler cursor, the new lookup cursor and `cur_banks` in the bank-list helper are never closed. I'll close each one after its loop. A test should open the dialog with a record whose `bankName` exists in the bank table and save without touching the field. It should check that the saved code matches that bank. It should also check that picking a different suggestion still overrides the code, and that the thumbnail path ends in the record's `_id` plus ".jpg".